When a configured injected script contains a dollar sign or a backslash, the filter does not put it into the page as written. Those characters get read as replacement syntax, so `$1` or `\d` end up changed, or the request fails outright. Script text should appear in the page exactly as configured.

Today the inject filter puts each script in with replaceFirst on the insertAfter or insertBefore matcher. The replacement string is "$0" joined to the enriched script content. replaceFirst parses the whole of that string, so a `$1` in the script becomes a group reference, which fails when the pattern has no such group. A backslash gets treated as an escape and disappears. The existing comment even admits this. I'll quote only the enriched content with Matcher.quoteReplacement and keep "$0" unquoted, so the matched text is still kept in place. The other route would be manual string splicing at the match index. It works, but quoting is smaller and keeps the current first-match behaviour and the double insertion when both patterns are set.

The reload test should pin this down. It rewrites WEB-INF/DalnoRexScripts.xml so the script holds `<!--reloaded $1 \d-->`. It then asserts that the page contains that exact text right after `<body class="example">`, and that top.js is gone. Using both `$1` and `\d` covers the group-reference case and the escape case together.